The post-detail share feature hardcodes the 140-character share length in several places. It is used both to decide whether a text-only topic is shared directly and to truncate topic or reply content. Maintainers want this limit defined in one place, so that adjusting it cannot leave the checks out of step with each other.

Right now BasePostsDetailListActivity uses the literal 140 in five spots. One decides whether a topic with no image and short shareContent is shared as plain text through MCForumLaunchShareHelper.shareContent, or is rendered as a long picture instead. The others, inside the shareContent builder, truncate topic.getContent() or reply.getShortContent() with substring(0, 140). If someone changes one literal and misses another, the direct-share check and the truncation disagree. I'll replace every occurrence with a named constant, SHARE_CONTENT_LENGTH, which I still need to declare in the class or confirm exists elsewhere. Its value stays 140 so behaviour doesn't change. Keeping it as a field rather than reading it from resources or config fits the existing style and needs nothing more.

One subtlety is unchanged: shareContent includes the "#title#\n" prefix, so after truncation the full string can exceed the limit, and such topics end up rendered as a picture even without images. A test should confirm that content of exactly 140 characters isn't truncated, that 141 is cut to 140, and that text-only share routing matches the previous behaviour.